The verification-code countdown on the bind-phone screen can misbehave when it is restarted. If a new countdown begins just as an old one finishes, the finishing task can cancel or clear the new timer, so the countdown stops or the old timer keeps running. Each countdown should stop only its own timer.

Right now startTimer resets curTime, creates a new Timer, stores it in the timer field, and schedules a TimerTask. When the countdown ends, the task sends message 0 to the handler, calls cancel() on itself, and then reads the shared field: if timer is non-null it cancels it and sets it to null. The trouble is that the field may no longer point to the Timer that owns this task. If startTimer runs again before the old task reaches its end branch, the field holds the new Timer. The old task then kills the new countdown and nulls the field, and the old Timer thread is never cancelled.

I'll keep the Timer in a final local, assign it to the field, and have the task cancel that local directly. A captured local always refers to the task's own Timer, with no null check and no race on the field. This way the task also stops clearing the field, which is what I want, since it may belong to a newer countdown. Other places that read or cancel timer probably still cancel whatever the field holds, and that behaviour stays as it is. A test should start a countdown, start another one before the first ends, and check that the second keeps ticking after the first finishes.